Several bridge tests (share, user, image, device, page control) each spell out a failed JS-bridge answer by hand: the status is "fail" and data.message equals the expected text. Page control keeps its own private helper. I want one shared check so every test asserts a failure the same way.

Right now ShareBridgeTest, UserBridgeTest, ImageBridgeTest and DeviceBridgeTest each assert two things inline: status equals "fail", and data.message equals the expected string. PageControlBridgeTest already wraps exactly those two assertions in a private static assertFail(message, answer). The helper itself is fine. The problem is that it is private, so the other tests copy its body. I'll move it into WebPage as a package-level static, next to the other page helpers these tests already use, and make it throw JSONException. The tests can then static-import it, and the private copy goes away.

I'm keeping the argument order as message first, then answer, so PageControlBridgeTest's existing calls stay the same. In DeviceBridgeTest, the second case ("{}", expecting 获取内容失败) checks only the message, not the status. I'll leave that check untouched rather than quietly make it stricter. WebPage needs to import assertEquals. Behaviour should be unchanged: each converted test still checks the same status and message it checked before.